When the watch triggers the phone's remote camera, the device settings screen never learns whether the picture was saved or failed (camera wouldn't open, or the file couldn't be written). That screen should hear each outcome so the user gets feedback about the shot.

The settings screen already follows a register/unregister pattern. In its init path it adds itself to BleDataUtils and to MBleManager's connect-state listeners. In teardown it clears the handler and removes both. Camera results now go through CameraSateHelper, a singleton that fans takePhotoSuccess(path) and takePhotoFailure(code) out to its registered CameraCallbacks. So the natural fix is to register this activity with the helper next to the other listeners and remove it in the same teardown. I prefer this over a broadcast like the camera screen's exit intent because it mirrors the existing BleDataUtils callback style and carries the path or error code directly. Removal is essential: the singleton would otherwise keep a destroyed activity alive and call into it.

The activity must also implement CameraSateHelper.CameraCallback, with onTakePhotoSuccess and onTakePhotoFailure. Those should tell ERROR_OPEN apart from ERROR_SAVE. The helper skips duplicate adds, and its copy-on-write list tolerates removal during dispatch. I still need to confirm which thread the picture callback reports on before touching views. A test should check that a reported success or failure reaches the screen while it is alive and no longer does once it is destroyed.